The tests for the binary writer and reader classes depend on one particular pack type, AgentPropertyPack. That ties low-level serialization tests to a domain class, so changing, moving or removing that pack breaks this test file. These tests should exercise only the stream classes themselves.

Right now DataOutputXTest includes agentPropertyPackRoundTrip. It builds an AgentPropertyPack with a large pcode, a negative oid, a timestamp, string properties (one Korean, one empty) and a counter entry. It writes the pack with writePack, reads back the type short, and then calls read on a fresh pack. This is the only reason the file imports valvadex.lang.pack. It is really a test of the pack's own read and write contract, not of DataOutputX or DataInputX.

Updating the import would keep the coupling, so I am removing the test and the import entirely. The remaining tests, such as decimalAndBlobLengths, stay as they are. The checks that matter are the negative oid, the multibyte UTF string, the empty string and the writePack type prefix. I still need to confirm that these are covered in a pack-level test or in a plain string round-trip test here, so that no coverage is lost.